When a migration request arrives without source database info, the submit path throws a NullPointerException instead of rejecting it cleanly. Such a request should instead get a proper BAD_REQUEST response with a fatal-failure status and a clear message saying the source database information is missing.

Right now the method builds a CloudMigrateResponse and a ValidationContext and then fills the context straight from payload.getSrcDatabaseInfo(): the target name, target type, host credential name and more. Nothing checks that the source info exists first, so a payload without it dereferences null on the first context.put. The exception escapes submit, and the caller never receives the structured response this factory normally returns.

I'll guard the source info at the top, before the context is filled. If it is null, I set the status to FAILURE_FATAL, set the status code to BAD_REQUEST, set a short message, and return the response right away. I prefer this to catching the exception later because it keeps the reply in the same shape as other validation failures and skips validation that cannot work anyway. A test should send a payload with null source info and assert the status, the 400 code and the message. It should also confirm that a complete payload still goes through the normal path.